The hand-built metadata results in DatabaseMetaData have several faults. For multi-column foreign keys, every row reports the whole primary-key column list instead of its matching column. Update and delete rules are misread when the server returns upper-case codes. Two interval type names are misspelled, so those types are handled wrongly. Client-info MAX_LEN has the wrong byte order. Some statements are never closed. Query errors are printed and dropped, or hidden by silently running a fallback query. Metadata must be correct, and real errors must reach the caller.

For multi-column foreign keys, the key-building method reads the foreign columns from column 2, reduces them with trimString to a form like "A,B", and emits one row per entry. PKCOLUMN_NAME, though, is copied whole from column 6 into every row, so each row carries the full primary-key list. I will run column 6 through trimString as well and take entries in step with the foreign columns, both in the loop and in the final row after it. If the primary list is shorter, indexOf returns -1, the whole remainder is used, and substring(kpost + 1) leaves it unchanged, so nothing throws. A test should use a two-column key and check that each row pairs FKCOLUMN_NAME with the matching PKCOLUMN_NAME.

In both methods that map rule codes, the switch on the first character of the rule columns matches only lower-case letters such as 'r'. An upper-case code falls through to whatever the default branch does. Lowering the character with Character.toLowerCase before the switch fixes this without doubling every case label. In the type filter, two names cannot match anything: "interval year to  month" has a double space and "interval day wo minute" has a typo. Those types are never excluded as intended, so I will correct both spellings.

For client info, the comment and the code put 0x32 in byte 0 of the four-byte MAX_LEN and zeros after it. I will move 0x32 to byte 3 with zeros before it, so the value reads as 50 in big-endian order, and fix the comment to match. A test should decode those four bytes and expect 50. Whoever reads this field elsewhere should be checked for the byte order it assumes.

The error handling hides failures. The merging method's catch block runs stm.executeQuery(sql2) again and returns that result in place of the merged rows. The caller cannot tell that anything went wrong, and it receives a differently shaped result. I will rethrow the exception instead, as is when it is an SQLException and wrapped otherwise. In the finally block, rs may still be null if the failure came early, so rs.close() needs a null check first. getTableRealType only prints the stack trace and returns null, and the schema lookup does the same. Both will rethrow. That means getTableRealType has to declare throws SQLException. I still need to confirm that the schema method's signature already allows it, and that every caller propagates or handles the exception.

Statement use also needs tightening. The table-types method builds its ResultSet on an inline createStatement() and never closes that statement. I will keep a reference and close it once the rows are filled by hand. Another method returns stm.executeQuery(sql2) without closing stm, and I will close it before returning. I still need to check what this driver's Statement.close does to result sets it produced, because a caller will read from that returned rs after the close.

Tests should cover each of these points. An upper-case rule code should map to the same result as its lower-case form. Each corrected interval name should be filtered. A forced query failure in each changed method should now surface as an SQLException rather than a fallback result, a null, or a printed trace.